When a user changes their account password in the account settings screen, the app sometimes stores or writes out the wrong password. It reads whatever is currently typed in the password field at the moment the server confirms the change. If the field is edited or cleared in between, the app saves something other than what the server accepted. The locally stored password and the password written for the device must always match the one actually submitted.

Right now, the click handler sends mPasswordView's text to userPropertySet. The response callback later checks for "0000" and then calls HomeCloudData.setPassword with mPasswordView.getText() read again. The ContentResolver block that writes the "password" value does the same re-read of the view. Between the request and the asynchronous reply, the user can edit the field, or the view can be reset. That lets the saved credential drift from what the server now holds, and later calls like the follow-up Email userPropertySet would then authenticate with a wrong password.

I'll capture the submitted value in a new field, mNewPassword, at click time, where the local `password` has already been validated. The success callback stores that value. The content-provider write uses HomeCloudData.getPassword(), so it reflects the confirmed credential rather than the live view. I prefer this to disabling the field during the request because it removes the dependency on view state entirely.

The request itself still reads mPasswordView. That is the same moment, so it is fine, but I should check that `password` equals that text. A test should change the field after submitting, return "0000", and assert that both the stored password and the written "password" value equal the submitted one.